The questionnaire input components pass their callbacks and lazy-list item lambdas as small named classes and objects. These have opaque, numbered names such as QuestionnaireCountrySelectCountryListBoxClosure1x1x2, which tell a reader nothing about what each one does. This makes the country select, phone input and questionnaire view hard to read and maintain. The helpers should get names that describe their role, such as closing the sheet or giving a row's key. Behaviour must not change.

Right now the country select wires CountrySheet's onDismiss and onCountrySelected to two classes that hold showSheetState and onCountryChange. CountryListBox builds its current-location header, its row content, and the key and contentType mappers for `items` from more such helpers. The row key comes from an object that prefixes the country code with "c-", and the content type comes from an object that returns null. All of them work. The only problem is the naming: a name like ...InvokeInlinedItemsDefaultClosure1x1x3 gives no hint of what the helper does, so a reader has to open each file. I want to rename each helper after its job: CloseSheet, PickCountry, CurrentLocationHeader, CountryRowContent, KeyAtIndex, ContentTypeAtIndex, CountryKey and NoContentType. I'll keep the separate classes and not fold them back into inline lambdas, because keeping the structure makes this a pure rename with no risk to behaviour.

Each helper lives in its own file in the same package, so every rename has to move with its declaration and every call site. The phone input dropdown and QuestionnaireView use the same pattern, so I'll rename those helpers in the same pass to keep things consistent. No logic changes. The keys stay "c-" + code and the item keys "preselected_header" stay the same, so lazy-list identity holds. No new tests are needed beyond a compile check. Existing UI tests for country selection and sheet dismissal should still pass.